On the start page's navigation pane, the Options soft key does not give the menu for what is focused. A grid slot, link or image should offer its own actions, such as opening, unpinning or deleting a slot. The pane strip should also start at the right tab.

Today showMenu takes any Menu it is given and makes it the stack's active menu, placed above the context menu. When the left soft key "Options" passes the pages' default menu, canvas.defaultForm, that generic menu is what the user sees. The per-item menu that prepareMenu builds for the focused grid slot, link, image or page never appears, so a slot can't be unpinned or removed from the keypad. I'll make showMenu check for canvas.defaultForm first and route it to prepareMenu(null, getCurrentItem(), -1). Other menus keep the existing path. I'm doing this in showMenu rather than at every caller so the soft key, and anything else that passes the default menu, ends up in the same place.

Separately, the tab strip painter reads page.firstVisibleTab and starts there. A page whose strip has never been scrolled probably holds a negative value. So when it is below zero, I'll seed it from canvas.tabOrder[0] and store it back on the page. A test should focus a slot on the start page, press Options, get prepareMenu's slot menu with the unpin and delete commands, and check that a removed slot is still gone after the grid is saved and loaded again.